The chart readers disagree on how they store series data. Depending on which format a chart came from, a series' literal name, values, categories and range flags are saved through differently named helpers, and trendlines are counted and ordered through different lookups. So a chart from one reader may not be read back the same way as a chart from another. I want every chart reader, including this XML reader, to store and read series names, literal values, categories, range flags and trendline order the same way, so that charts behave the same whatever file they came from.

Today this reader writes a series' literal name with ArrayUtil.applyText, after stripping surrounding quotes when the text is longer than two characters. It writes literal y values and bubble sizes with applyDoubles under 32760 and 32761. It splits and stores literal categories with splitStrings and applyStrings, and records which parts came from cell ranges with setFlags. For trendlines it asks ChartEditUtil.getIndexesForGroup for the series' existing trendlines and getSortedIndexesByAttr for all of them. It gets the document from the sheet with getDocument and places cells with setCellAt. The other readers reach the same data through yet other names: applyLinkTitle and setName for the title, setRefFlags for flags, getSeriesTrendlines and getAllTrendlines for trendlines.

The trouble is that one concept has several entry points. I can't be sure all of them write under the same keys. If one writes a series name or flags somewhere another reader doesn't look, that shows up as missing titles or wrongly detected ranges. ArrayUtil now has one set of operations with documented keys: setSeriesName under 32758, setCategories under 32759, setValues under 32760 and 32761, and setRangeFlags under 16240, with bits 0 to 3 for name, values, categories and bubble sizes. getRangeFlags gives 0 when a link has no flags. ChartEditUtil likewise offers getTrendLinesOfSeries and getOrderedTrendLines. I'll switch this reader to exactly those, so every format goes through one path. I'd rather not keep the old names as thin aliases, because that leaves the door open for the readers to drift apart again.

The behaviour in this file should not change beyond the routing. The quote stripping keeps its length > 2 condition. The y values still go under 32760 and the bubble sizes under 32761. The range-flag bits are built the same way before being stored. For trendlines, dataIndex stays the series' trendline count plus seriesIndex shifted left by 16, and the order stays the total trendline count. That only holds if getTrendLinesOfSeries and getOrderedTrendLines return the same sets that getIndexesForGroup and getSortedIndexesByAttr did, so I need to check that. The sheet accessor moves from getDocument to getRecord, and the cell setter from setCellAt to setCellAttribute. Both probably keep the same meaning, but I'll check the sheet class before relying on it.

Other places change with this: ChartRecordParser2, ChartXmlLoader and ChartParser move to the same names, including findSeriesByAttr in the loader. ChartParser also reads its context through getRecord. Any remaining callers of the old helpers have to be found and moved too.

A test should load a chart whose series has a quoted literal name, literal values, literal categories and literal bubble sizes. It should then check that getSeriesName, getValues for both keys, and getCategories return them, and that getRangeFlags reports 0 for a literal-only series. A second case should use cell ranges, where the right flag bits are set. A third should give two series two trendlines each, and check the per-series index and the global order attribute.